On the approval flow screen, pressing submit strips the "add person" cell out of every node's user grid before validation and the request. If submission then fails, the screen stays open but those add cells are gone. This happens when a required node is empty (the "…不能为空" toast), when the submit request returns an error, or when the submit path is not taken at all. Users then cannot add approvers to fix the problem. The add cell should come back whenever the user is left on this screen to correct the nodes. The one exception is the error case that moves on to the budget screen.

Right now the submit handler walks `adapter.getData()`. For each `FlowCountersignInfo` with a non-empty `getBillFlowCheckDTOList()`, it uses an iterator to drop the add-cell entries straight out of the live list. That list is the one the node's grid shows. Then it checks that non-CC nodes aren't empty. The existing comment admits it: once this loop runs, the grid has no add cell, even if validation fails. The early `return` after the toast, the request's error callback, and the branch where the submit path isn't taken all leave the screen in that broken state.

I could stop mutating the live lists and build stripped copies for the request. But the error callback hands off to `getSubmitInterface(...).onSubmitError`. For code 500511 that goes on to the budget screen, and its confirm resubmits from the expense screen using these same list objects. So in that case the lists must stay without add cells. Changing the stripping would ripple into that flow. The smaller fix is to put the add cell back only on the paths where the user stays here: the validation failure, a submit error other than 500511, and the non-submit branch.

I'll add a `restoreAddCells` helper. It returns at once if `adapter` is null. For each node it skips anything that is not `isCanAddUser()` or whose list is null, so nodes that never had an add cell don't gain one. It also checks whether a `selectType == 3` entry is already there. That keeps repeated failures from stacking duplicate cells, and it covers nodes the strip loop never reached because it returned early on an empty node. If a cell is missing, it appends a new `BillFlowCheckDTOListBean` with `selectType = 3`. Then it refreshes the node's `quickAdapter` with `setNewData`, since the grid has to redraw. The stale comment on the strip loop needs updating to say the cells are restored.

Tests should pin down these cases. After an empty-node validation failure, each node that can add users shows exactly one add cell. A generic submit error does the same. A 500511 error leaves the lists without add cells. Two failures in a row still give one add cell per node, and nodes that cannot add users never get one.